DoubleList still refers to helpers by unclear names: its base class ArrayBuilderBase and the RangeUtils utility it uses when growing storage. Other classes are moving to meaningful names, and DoubleList should point at the renamed equivalents so that it keeps compiling and stays readable.

DoubleList extends ArrayBuilderBase<double[]> and calls ArrayBuilderBase.create(this, 0, 1, null) before appending a value. When the backing array is too short, the growth path computes the new length with RangeUtils.valueOf(i, this.data.length * 2). The shared builder base is being renamed to PrimitiveArrayBuilder, and the helper that picks the new capacity is now reached through getHour. DoubleList therefore has to reference those names, in both the extends clause and the static create call. The getHour name is unclear to me, but that is the class that now provides valueOf, so I use it as it is.

Behaviour should not change. The capacity still comes from the requested size and double the current length, and the extra slots still hold 0.0 until written. The other primitive list classes probably need the same rename, which still needs a look. A test should check that appending past the current capacity keeps earlier values and that size grows by one per append.